In the block-breaking overlay render in RenderHelper, the crack-stage vertex consumer is called `vertexconsumer1`. The name is lowercase with a stray numeric suffix and says nothing about its role. It matches neither Java naming habits nor the descriptive names being brought in across the project. Rename it so the render code reads clearly, with the rendering behaviour unchanged.

In the loop over damaged blocks, RenderHelper builds a SheetedDecalTextureGenerator. It wraps a buffer for the crack texture picked by `stage`, using the pose matrices from `poseStack`. It then passes that consumer to `renderBreakingTexture` together with the block state, position, level and the model data, falling back to `ModelData.EMPTY` when there is none. The local is only ever written once and read once, and there is no other vertex consumer in that scope, so the `1` suffix tells the reader nothing. `vertexConsumer` is the plain descriptive choice, and it fits the same cleanup elsewhere: `integer` becomes `damage`, `blockPos1` becomes `targetPos`, and `ignore` becomes `ignoreLath`.

This is a pure local rename. The declaration and its single use inside the `renderBreakingTexture` call have to change together, and nothing outside the block can see the name. There is no behaviour to pin down with a new test. A compile and a quick check that crack stages still render on damaged blocks is enough.